When the unified order request fails (a non-200 status, a network error, or a reply that cannot be read or parsed), the callback is never called. The exception is only printed, so the caller waits forever and cannot tell the user the payment could not start. Every request should report back exactly once, with a clear failure signal when no usable reply is available.

Right now `run` builds the XML, posts it, and calls `callback.onResult(map)` only on the 200 path after `XmlConverter.parseXmlToMap`. Any other status ends in `throw new RuntimeException("请求url失败")`, and the generic `catch (Exception e)` just prints the stack trace. Connection errors and read or parse errors land in the same catch. In all of these cases the caller gets nothing, which matches the current class comment and the inline note saying the callback is never called on failure. I want the catch to give the callback a null map, so null becomes the failure signal, and I'll update both comments to say so.

The catch also sees exceptions thrown after a successful delivery: the callback's own exceptions run on this worker thread and are caught there, as are any from `Logger.error` or from closing the stream. A plain `onResult(null)` in the catch could then give the caller a second answer right after a real map. So I keep a local `answered` flag and set it just before `onResult(map)`. The catch only reports null if it is still false, which guarantees one call per run. Existing callbacks probably dereference the map without a check, so they still need a look for null handling. Tests should cover four cases: a non-200 reply gives exactly one null, an unparseable body gives null, a good reply gives one map, and a callback that throws is not called again with null.